When a request comes back with a guest response, the user is sent to the login screen, but the pull-to-refresh spinner on the calling page keeps spinning. The spinner should stop on every response, guest ones included, so the page does not look stuck.

In InitKt106.call, a response with is_guest true shows a toast, records the activity in commonX.loginForwardActivity, finishes the activity unless it is a HomeActivity, and then returns early. Because of that early return, nothing after the status branch runs for guests. The existing comment says so outright: neither callback runs and the refresh spinner stays as it is. So the spinner is probably stopped somewhere below the success/failure branches, and guests skip it.

I'd rather not copy the spinner-stopping call into the guest branch. Instead I'll drop the return and chain the guest check with the status check as an if / else if. That way the guest path still skips both function and failFunction, and it falls through to the shared cleanup just like the other paths. I'll also update the comment. A test should check that a guest response stops refreshing, calls no callback, and does not finish a HomeActivity.